The submit lambda for the text field is hard to follow. Its fields carry dollar-sign names, its constructor takes parameters called function1, mutableState, mutableState2 and i, and invoke copies every field into another vaguely named local before switching on the variant. The one that is set to false after a submit is called a "visible" state, which does not say what it means. I want descriptive names that match sibling lambdas, with behaviour left exactly as it is.

TextFieldSubmitLambda holds the text state, a boolean state and the onSubmit callback, and branches on variant. Variant 0 sets the text to an empty string, calls onSubmit with an empty string, and sets the boolean state to false. Every other variant reads the current text from state at click time, trims it through D3.k_2.M0, passes the result to onSubmit, and then sets the boolean state to false. None of that should change. The problem is only readability: $textState, $visibleState and $onSubmit, plus the local copies made in invoke, hide what each value is. The boolean is cleared when a submit ends, so it probably tracks whether editing is active, and I'll call it editingState. I'll rename the constructor parameters to onSubmit, textState, editingState and variant, keep their order, and switch directly on the fields instead of on locals. That matches how HeadingFormatAction, BooleanStateSetter and MediaPlayerToggle are being cleaned up.

The fields are public, so any code that reads $textState, $visibleState or $onSubmit by name still needs a look and must be updated in the same change. Callers that only use the constructor are unaffected, because the parameter order stays the same. Variant 0 keeps its current order of operations: the field is cleared before onSubmit runs. A test should pin down both variants. For variant 0, check the sequence of text set to "", then onSubmit("") called, then editing state set to false. For the default variant, check that a value like "  hi  " set after construction reaches onSubmit trimmed as "hi", and that the editing state ends up false.